The shared toast-wait helper in the base test class does not handle the app's plain-text toasts, which have no view. So the board and chat test bases each carry their own copy of a workaround. Tests should use one toast wait that works for every toast the app shows.

Right now BoardTest and ChatAppTest each define an identical untilToastText that polls ShadowToast.showedToast(text). Their comments give the reason: AppTest.untilToast stops or fails on a toast with no view, and that is exactly what the app's Toast.makeText calls produce. Each test, NewTalkRegActivityTest among them, has to remember to pick the text variant. I'd rather fix AppTest.untilToast itself, probably by matching on the toast's text and not on a view, than keep two copies that can drift. Once it copes with plain-text toasts, I delete both copies and the ShadowToast import in ChatAppTest, then point every call site back at untilToast.

That means the board tests and the chat tests (chat history, profile, profile edit, photo edit) all move. The shared wait still has to match exact text and keep working for any toast that does carry a view. A check should confirm that a plain-text toast is found and that a different string does not satisfy the wait.